When a request fails, this fallback continuation reports the failure through the callback's normal response path, so callers cannot tell a failure from a success. HTTP error replies also are not reliably recognised for parsing. Failures should reach the error callback, with HTTP errors parsed from the server reply.

Right now the continuation tests whether the exception is an mc.p_2, which is an unclear type. If it is, it passes that exception's field t to holder.errorUtils.fetch. Otherwise it writes the exception message into the shared holder.status and uses that object. Both switch branches then call continuation.onResponse(baseResponse). That means an error ends up in the success handler. It also means a real retrofit2.HttpException probably never matches the type check, so it falls into the generic-message branch and loses the server's error body.

I will test for retrofit2.HttpException, take its response() and pass it to fetch, and deliver the result through continuation.onError. The same edit belongs in the sibling continuations (ErrorStatusContinuation, ErrorUtilsContinuation, ErrorHandlingContinuation, ErrorMapperContinuation) so all of them behave the same way. I still need to check two things: that the callback type stored here declares onError, and that fetch copes with a possibly null response. A test should check that an HttpException reaches fetch with its response and then onError. It should also check that any other exception sets the status message and calls onError, and that onResponse is never called on either path.